The toast utility in the core utils package is still called `ToastUtils2`. The name is awkward and does not say what the class is for. Call sites across the course, share and appeal modules should use the clearer `ToastHelper` name, and the toasts they show should behave exactly as they do now.

The playback presenter shows a short toast through `ToastUtils2.showShort(context, ...)` after it seeks to the saved history position. Many other classes, in both Java and Kotlin, use the same call: download views, clipboard and share callbacks, batch-download screens, report fragments and dialogs. The class is being renamed to `ToastHelper` in the same package. Every import and call site has to follow, or the build breaks. Here that means the import and the one `showShort` call. The arguments and the message text stay as they are. I am not keeping a deprecated alias under the old name. A clean rename with no second name is simpler, so every file has to move at once, including ones I have not opened yet.

Before I finish, I will search the whole project for any remaining `ToastUtils2` reference, including in Kotlin files. A test only needs to confirm that everything compiles and that toasts still appear, for example the resume-position message after a history seek.